The file-list code sizes its selection lists through an unclear helper, `rh.e_2.M`, and other files use several ad-hoc collection utility classes for the same job. We want these sites to call the standard Kotlin collection helpers directly, so the code is readable and consistent across the package.

In DialogClickListener's click handler, the selected items in `list1` are cast to an Iterable. An ArrayList is presized from `rh.e_2.M(iterable)`. Each item's `file` is then copied into it. The name `rh.e_2.M` says nothing about what it does. From its use it probably returns the collection size, with some fallback when the iterable is not a Collection. Sibling classes call helpers such as `CollectionUtils.sizeOrDefault` and `Lists.sizeOrDefault` for the same purpose. I will switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the `kotlin.collections.CollectionsKt` import. I am not writing yet another local wrapper, because that would only add a fourth name for one operation.

The fallback only affects initial capacity. For a real Collection it returns the size; otherwise it returns 10. Either way the loop fills the list with the same contents in selection order. The other call sites in FileActionModeCallback, ViewerPresenter and the rest move to the same helpers. I still need to check whether the old utility classes keep any callers. A test should confirm that the resulting file list matches the selection in size and order, including when the selection is empty.